The password-reset screen sends the request whenever the KTP is present and the two passwords match, even if the password is very short. A password under six characters should block the request, as registration screens now require, so weak passwords can't be set.

In the reset handler, the checks run in order. A missing KTP (when ktpRequired) sets an error and shows a toast. Otherwise, if getPassword() and getConfirmPassword() differ, the confirm field gets an error. In every other case the handler shows loading and sends the trimmed password and KTP. Length is never checked, so a one-character password goes through. I'll turn the final else into an else-if on checkPassword(getPassword()), making the length check the third gate. The mobile registration screen does the same thing with checkPassword. RegisterActivity instead compares length against 6 inline. checkPassword is probably a shared helper that also shows an error, but I still need to confirm where it lives and what feedback it gives, so the user isn't left with a silent no-op.

The comparison is done on the trimmed values, so the length test should apply to the trimmed password too. Otherwise "abc12 " would count as six characters. I'll update the comment on the check order as well. A test should cover four cases. With a missing KTP, no request is sent. With mismatched passwords, the confirm field shows an error. With matching passwords of five characters, no loading is shown and nothing is sent. With six characters, the request goes out.